The footer drawing in the online text page widget is hard to read because of poorly chosen names. The helper that shortens the chapter title to fit is called `isOverFlowed`. The name reads like a boolean check, but the method returns the title, possibly cut down with "...". The battery-level drawing code also uses opaque locals like `of2`, `width2` and `height2` for the text width and the x and y drawing positions. Please give these names that say what they hold or do. Rendering behaviour must stay exactly the same. This is purely about making the code maintainable.

Right now `isOverFlowed(String title, int x, int width)` checks whether `width + getLeftPadding() > x`. If so, it walks `a` down from `title.length() - 1` and returns the first prefix that, with "..." appended and the left padding added, fits within `x`. Per its doc comment, it otherwise returns the full title. So it is a transformation, not a predicate, and the `is` prefix misleads anyone reading the two `canvas.drawText` call sites. Those call sites pass its result straight in as the text to draw.

I'm renaming it `ellipsizeTitle`, which says what it produces. I considered `truncateTitle`, but the method specifically appends an ellipsis, so ellipsize is more precise. Both callers use it, the non-native-book branch with `right` and the native-book branch with `screenWidth - getLeftPadding() - PixelUtil.dpToPx(context, 100)`, and both need updating. It's a public method on the inner class, so I should still search the project for any other callers before renaming. I expect there are none beyond these two.

In the battery block, `of2` is the measured width of the level digits, rounded by adding 0.5 and casting. `width2` is the x where the digits start, centred within `w_battery`. `height2` is the baseline y, derived from the box height, the paint's text size and half the descent. I'm calling them `levelWidth`, `xLevel` and `yLevel`. That matches the existing `x_battery`/`y_battery` convention of axis-first names without copying its underscores. `yBase` and `yTop` already read fine, so they stay. The expressions themselves stay character-for-character identical, including the integer division and the order of operations, so the pixel output cannot shift.

Since this is a pure rename, the main risk is a missed reference, and the compiler will catch that. A focused test could pin down `ellipsizeTitle` directly. It should return the title unchanged when `width + padding <= x`, return the longest fitting prefix plus "..." when the title is too wide, and return the full title when even one character does not fit or the title has at most one character. Those cases describe the current behaviour and should keep passing.